Record containers such as MotionBehaviorContainer call their child records through methods named isVisibleIn and isHitBy. Those names suggest hit-testing or visibility checks, yet the calls actually parse and serialise record contents. They should read as what they do, so the record code is easier to follow and maintain.

In MotionBehaviorContainer, accepts casts the id counter to DrawingState and calls motion.isVisibleIn on the shape data before it loops with a BorderSpec. allowsDrop chains isHitBy on motion, on condition when that is not null, and on timing, and returns the combined result. The first call reads the child record's contents from the ByteArraySource and the second writes them to a ByteArrayWriter, so both names mislead. I am renaming the child-level methods to readContents and writeContents. The alternative is to leave the names and add comments, but the misleading names appear at every call site, so renaming fixes it everywhere at once.

This is a pure rename. The boolean short-circuit order, the null check on condition and the DrawingState cast all stay as they are. Every container and matcher that calls these methods has to change with it, including Scale, Rotation, Set, HeadersFooters, Notes, RunMatcher and others, along with the declarations and any overrides. A round-trip read/write test on existing records should give identical output before and after.